The app's logging goes through several differently named logger objects, such as Logger2 and Logging.logger, that all do the same job. We want every caller to go through one logger, Logger, so entries land consistently in Android's log and contributors have one name to look for.

In CoroutineTaskRunner, two catch paths write to Logger2.instance. One is the UnknownHostException branch of the address resolution, which logs a WARNING under "ServerAddressResolver" and then yields null. The other is the component-install failure, which logs an ERROR under "SplashActivity" before it records the error on the session and marks the component FAILED. The logger is consolidating into a single Logger object that exposes the same instance field and the same four-argument log(level, tag, message, throwable). So switching these calls to Logger.instance changes only the receiver. The tags, messages, throwables and control flow stay as they are, and CancellationException is still rethrown first.

I keep the instance accessor rather than calling Logger.log directly. That keeps the calls matching the existing Java-style sites and avoids any confusion with the log alias field. Other callers, including GameInstaller, SdlBridge and CapeAvatarLoader, are moving too. I still need to check whether any import of Logger2 in this file has to be updated or dropped. A test should check that an unresolved host still returns null and logs at WARNING, and that a failed install still ends in the FAILED state.